Parameter names and type references in the task list adapter are noisy. The listener type is written as TaskListAdapter.OnTaskClickListener inside its own class, and the callback parameter is named taskBean. Both should be written plainly, and callers must behave exactly as before.

TaskListAdapter declares its listener field and constructor parameter with the qualified name TaskListAdapter.OnTaskClickListener. The nested interface is in scope inside the class, so the prefix adds nothing. The interface method onTaskClick also names its parameter taskBean, which repeats the type rather than saying what the value is. Related helpers in the same cleanup are getting role-based names too: task in TaskNavigator, report in UploadChecker, content in CustomDialog. So I rename the parameter to task and use the simple name OnTaskClickListener. I am not moving or renaming the interface, because existing implementers refer to TaskListAdapter.OnTaskClickListener from outside.

Neither change affects the compiled signature. Java parameter names are not part of the method contract, and the simple and qualified type names resolve to the same nested interface. Implementers can keep their own parameter names, so nothing else has to change. No behavioural test is needed beyond the build compiling and the existing click handling still firing.